The shared base class for the GPU image filter transformations has meaningless names: the class is called public__2 and its filter accessor new__4. Subclasses like the toon filter read poorly because of this. The base class and its accessor should get descriptive names so the filter code is understandable.

Today ToonFilterTransformation extends public__2. In its constructor it fetches the filter through the generic new__4() accessor, casts it to GPUImageToonFilter, and sets threshold and quantization levels on it. The base class stores a GPUImageFilter in a field named public__4 and hands it to GPUImage when transforming the bitmap. The behaviour is fine. Only the names are opaque, so anyone reading a subclass can't tell what new__4 returns. I'll rename the base to GPUFilterTransformation, its field to filter, and the accessor to getFilter. That matches what each piece does.

This is a pure rename with no logic change. The base class file moves along with its new name. Every subclass has to switch its extends clause and its accessor calls: Kuwahara, Sepia, Pixelation, Contrast, Swirl, Brightness, Sketch and Invert, plus this one. I still need to search for any other references to the old names. A test only has to confirm that the toon transformation compiles and still applies its threshold and quantization settings to the filter.